The audio player screen does not build against the current base activity and resource setup. It looks up its seek bar, time labels, play button, cover image and top bar through an `R$id` reference that no longer matches how the rest of the app reaches view ids. It also overrides a layout method under a name that the base class does not appear to declare. Because the new launcher screen opens this player from its audio list, the app cannot ship until the player compiles and finds its views the same way other activities do. Playback behaviour should stay unchanged.

Right now `PlayerAudioActivity` imports `tai.mengzhu.circle.R$id` and passes its ids to `_$_findCachedViewById` everywhere. That covers `sb_idiom`, `tv_time1`, `tv_time2`, `qib_play`, `iv_cover` and `topBar`. Meanwhile the same file already uses `R.mipmap.*`, `R.layout.activity_idiom_audio`, `R.id.topbar_right_btn` and `R.id.qmui_topbar_item_left_back` through a plain `R`. So two different ways of naming resources sit side by side in one class, and the `R$id` form is the odd one out. It is unclear why that name is there. It probably does not resolve to anything the build generates now, and that would be enough to break compilation.

The second problem is the `@Override protected int getLayoutResId()`. The activities I am touching at the same time, including the new `MainActivity`, `AboutActivity` and `PrivacyActivity`, all override `getLayoutId()`. `PsSaveActivity` is being moved from `getLayoutResId` to `getLayoutId` as well. That strongly suggests `BaseActivity` declares `getLayoutId()`. With the annotation in place, the old name is a compile error rather than a silently unused method. If the annotation were missing, the layout would never be inflated and every view lookup would return null. So renaming the override is required, not cosmetic. I still want to confirm the exact signature in `BaseActivity` before relying on it.

I will use `R.id.*` through the `R` the file already imports, and drop the `R$id` import. I could instead import a different `R` or add an alias, but that would add a third naming style. The ids this file needs are already reached via `R.id` for the top bar buttons, so one `R` for everything is the least surprising choice. `PsSaveActivity` takes the same direction by importing an `R` and using `R.id`. All of this is a straight substitution: the view ids, casts, `l.d` null checks and listener logic stay exactly as they are.

There are a few edge cases to check. Every id used here must exist in `activity_idiom_audio`, or a renamed lookup returns null and the `l.d` checks throw at runtime instead of failing the build. That means `sb_idiom`, `tv_time1`, `tv_time2`, `qib_play`, `iv_cover` and `topBar`. The lookups inside the periodic updater and the `MediaPlayer` callbacks use `PlayerAudioActivity.this` or the implicit outer reference. Those keep resolving to the activity, so changing only the id constant does not alter which view they reach. The seek bar still works in milliseconds, with `setMax(duration)` and `seekTo(getProgress())`, and none of that arithmetic changes.

Beyond this file, every other activity that still references `R$id` or overrides `getLayoutResId` needs the same treatment. Otherwise the project will not compile as a whole. `PsSaveActivity` is one of them, and I should search for any remaining uses. `MainActivity` launches this player with `title`, `img` and `url` extras. `initViews` reads `title` and the cover code reads `img`, so the two sides agree on those keys.

For tests, the main thing to pin down is that the activity inflates `activity_idiom_audio` and finds each of the listed views non-null after `initViews`. A Robolectric-style launch with the three extras would cover that. It should assert that the top bar title equals the `title` extra, that the download button appears when `isDown` is absent and is hidden when it is false, and that tapping `qib_play` switches between the play and pause images.